The groups list adapter no longer builds against the current counter view, measurement sensor and group protection APIs, and the same mismatch breaks the build elsewhere in the app. The adapter's device rows, with their protection state and counter channels, should compile again and behave exactly as before. Nothing visible to users should change: this is only about bringing the code back in line with the APIs it uses.

The adapter's `bind` merges the protection mode using an infix call, `group mergeProtectionMode protectionObject`. The counter binding reads `sensor?.isUndefined` as a property and drives the counter views through `setCounterType`/`setCounterValue` setters. None of this matches the current API shapes. `mergeProtectionMode` needs to be called as an ordinary method. `isUndefined()` is a function on the sensor. The counter view exposes `counterType` and `counterValue` as Kotlin properties, which `DeviceCounterView` and `ChangeCounterValuesDeviceFragment` also need to switch to. I will switch to direct property assignment and a normal method call rather than adding compatibility setters or an infix wrapper. Extra wrappers would only keep two ways of doing the same thing alive. Several other view models, mappers and observers need the same kind of alignment: nullability of `ProtectionObject`, `isConnected`, `isGuard()`, `ActionToken`, and `getLocalizedContext()`.

Behaviour has to stay the same. When the sensor is not a `MeasurementSensor`, the safe call makes `isUndefined() == true` false, so `showCounterData` is still true. If both channels are null, both counter views end up GONE. A missing channel still gets a value of 0F even though its view is hidden. A test should bind an undefined sensor, a sensor with only channel1, a sensor with both channels including the POWER_MEASUREMENT layout path, and a non-measurement device. It should check visibility, counter type and value for each case.